The Javadoc comments on our Robolectric tests begin with labels such as "Job 10:" or "Jobs 3 and 15:". Readers outside the team have no idea what these numbers refer to, so the labels add noise and will drift out of date. Drop the labels from every test description across the suite. Each comment should only say what the test checks.

In this class, three test comments open with a job tag. They are "Job 10:" on conferenciaDataSavedToHeader, "Job 10 rules:" on editRefusesBadFields, and "Job 11:" on competitorSearchFillsEditor. The text after each tag already describes the behaviour under test: the Conferência header data, refusal of bad fields and the heading colour, and the competitor search narrowing to "ab". That text stands on its own, so I only need to delete the prefix and capitalise the first word that follows. "Job 10 rules:" becomes a sentence starting "Short description, …". No other wording needs to change.

The same prefixes also appear in TransferTest, ScannerTest, ColetaScreenTest, LicenceTest and ColetasListTest. That includes combined forms like "Job 7/8:", "Jobs 4, 5:" and "Jobs 3 and 15:". I'll strip them all at once so the suite stays consistent. I could instead turn the numbers into links or a mapping, but nothing in the code would use it, so deleting them is the simpler choice. This is a comment-only change: test names, bodies and assertions stay exactly as they are, so the suite should pass as before and no new test is needed.